The stem and branch enums expose their even/odd polarity under a name that no longer matches how the rest of the app talks about it. The chart and dialog bindings treat it as the flag that decides whether a cell shows as selected, while the na yin, ten-god and twelve-stage utilities treat it as the polarity test. The goal is one consistently named predicate that every consumer uses, so the naming matches its role. Every cell in the stem-branch dialog must highlight exactly as it does today.

In this dialog binding, the expression-evaluation block reads seven trunk enums and seven branch enums from the bound arrays. The comments say "read Trunks[1].d", "read Branches[0].d" and so on, and the meaning of the trailing "d" is unclear to me. For each enum that is not null, the block stores the result of `isYang()` in a matching boolean, `trunkEnumDBoolean` through `trunkEnum6DBoolean` and `branchEnumDBoolean` through `branchEnum6DBoolean`. Those booleans then drive the selected state of the cells. A null entry skips the call, so its boolean keeps whatever value it already had, probably false.

The predicate is being renamed to `isFlagged()` on both `TrunkEnum` and `BranchEnum`. The body stays `ordinal % 2 == 0`, so the truth table is the same. Once the old name is gone, every call site breaks, and this hand-maintained binding class is one of them. I considered keeping `isYang()` as a deprecated alias that forwards to the new name. I decided against it, because the aim is a single name, and two names for the same test would bring the inconsistency straight back. Changing the fourteen call sites here keeps the null guards, the array indices and the variable names as they are. Only the method name changes, so the mapping of each array index to each boolean stays the same.

Other callers need the same change. `TwelveZsUtil.getTwelveZs` chooses its stepping direction from the trunk's polarity. `AtSoundUtil.getAtSound` returns null when the trunk and branch polarities differ. `TrunkEnum.godTenOf` compares the two stems' polarities. The small dialog binding and the FragmentZhiNeng binding both compute active flags. More files change that I have not traced yet, so I still need to search the whole project for any remaining `isYang` reference, including layout XML binding expressions, before I can consider the rename complete. The doc comment on `TrunkEnum` already describes the yang stems as shown selected, and that wording still fits the new name.

A test should pin down that the new predicate is true for exactly the even ordinals of both enums: 甲, 丙, 戊, 庚 and 壬 among the stems, and 子 through 戌 at even positions among the branches. It should also check that the results of `getAtSound`, `getTwelveZs` and `godTenOf` are unchanged across all stem-branch pairs, including the null return for mismatched polarity. For this dialog, rebinding with a null entry should leave that cell unselected, and a yang entry should render as selected.